When some intros in the list have no intro info, the intro screen goes wrong. Swiping styles the skip and next buttons from the wrong intro, and the end-of-intro event fires on the wrong page or never fires. Separately, an intro with no background colour and no text colour shows white text on a white background, which cannot be read. Button styling and the end event should follow the pages the user actually sees. Text on a page with no background colour should fall back to a readable colour.

Right now `showIntroPages` indexes straight into `allIntros` by viewpager position, in the `c(position)` callback and for the first page's button styling. The end event is compared against `allIntros.lastIndex`. But the pages themselves are built only from intros that carry `introInfo`; I should confirm this in the page-building code. Once any intro lacks info, page positions and list indices drift apart. The buttons then take the wrong intro's styling, and `onIntroEnd` is tied to an index the pager may never reach. The cleanest fix is one filtered list, `pages`, holding the intros with non-null `introInfo`, used everywhere a position is looked up. Adjusting indices by hand would be more fragile. For the initial styling I use `pages.firstOrNull()?.introInfo` instead of index 0. If every intro lacks info, this passes null rather than throwing. I need to check that `applySkipButton` and `applyNextButtonColor` accept a nullable argument. With an empty list, `lastIndex` is -1, so the end check never matches.

For colours, the background already falls back to white when `bg_color` is null or empty. The text fallback was also white, so an intro missing both colours was unreadable. The text should now fall back to black when `bg_color` is null or empty, and keep white when a background colour is set. Explicit non-empty text colours are still parsed as before. The comment that describes the white-on-white result needs rewording, as does the doc comment about the non-empty precondition.

Tests should cover a list with an info-less intro in the middle. They should check that button styling on each page matches that page's own intro, and that `onIntroEnd` fires when the last real page arrives. They should also cover the colour cases: both colours missing gives black on white, background set with text missing gives white text, and an explicit text colour wins.